The history screen's sorting and filtering depend on bare numbers that nobody can read at a glance. Sort modes are 0, 1, 2 and 3, and entries are told apart as "created" or "scanned" by a createType of 1 or 2. The same numbers are repeated in the presenter, the scan screen and the create-result screen, and one comment has to explain which number means what. I want these meanings to have readable names that every place shares, with no change in behaviour. Existing history rows must still sort and filter exactly as they do now.

Today HistoryPresenter encodes every sort mode as an integer. loadSortTypes builds the menu as 0 for date, 1 for category, 2 for scan-only and 3 for create-only. sort() falls back to 0 when given null. It builds headed sections for 1, routes 2 and 3 into filterByType with the flag `getType() == 2`, and flattens everything else. The initial load calls `sort(new SortType(0, ""))`, and buildSections sorts with `new SectionCompartor(1)`. The analytics switch maps the same four numbers to event names. filterByType then compares `entity.getCreateType()` against 2 for scanned and 1 for created. Those two values are written by ScanFragment and CreateResultActivity respectively.

The problem is not a bug but legibility and coupling. The meaning of "2" changes with context: sort mode scan-only in one place, createType scan in another. The pairing of sort mode 3 with createType 1 only makes sense after reading a comment. Anyone adding a sort mode or a new creation source has to remember the numbers in several files at once. I'll give the sort modes named constants on SortType (SORT_BY_DATE, SORT_BY_CATEGORY, SORT_ONLY_SCAN, SORT_ONLY_CREATE) and put the creation origin in a small CreateType holder (TYPE_SCAN, TYPE_CREATED). The writers in ScanFragment and CreateResultActivity will use the same names as the reader in filterByType. While touching ScanFragment, its scanner types 9, 10 and 1 get names from ScannerType too.

I'm choosing plain int constants over converting to a Java enum. createType is a persisted column on HistoryBean, SortType.getType() is passed straight into ScannerCompartor, and SectionCompartor takes a sort-mode int. An enum would force changes to the DAO mapping and the comparators for no behavioural gain. Int constants keep the storage format and the constructor signatures exactly as they are.

The main hazard is values. TYPE_CREATED has to stay 1 and TYPE_SCAN has to stay 2, or rows already in users' databases flip category. The sort constants must stay 0 to 3 as well. ScannerCompartor and SectionCompartor receive these ints and probably branch on literals inside. That code still needs a look, and it should move to the same constants so it doesn't drift. SectionCompartor(1) in buildSections in particular means category ordering, so it becomes SORT_BY_CATEGORY rather than some other name. Whatever other code reads createType or compares sort ids also needs a check so nothing keeps a stray literal.

Behaviour must be unchanged in the edge paths. A null sortType still falls back to date order with the date label. The initial load still sorts by date with an empty name. filterByType still reads `sectionItems` first and then `historyBeans`, with the same scan/create test in both branches. The analytics names stay mapped to the same modes: date, scan, create and categories.

A test should pin the numeric values of all six constants to the legacy numbers, since persistence depends on them. It should check that loadSortTypes emits the four modes in the order date, category, scan, create. Feeding a mix of scanned and created HistoryBeans through sort() with each filter mode should return only the matching createType. The category mode should produce headers, and the date mode should produce a flat list. Each mode should also still produce its original analytics event name.